The category image type is written as bare integers: 1 means the selected/active image and 2 means the unselected/inactive one. The view holder that picks category icons and the catalog model that builds the image data both hard-code these numbers. The only thing explaining them is a few comments. It is easy to swap them, or to get one side wrong when the other changes, and a mismatch would quietly show the wrong icon state. I want the selected/unselected meaning expressed by name in both places, so that producer and consumer clearly agree and the code documents itself.

Right now `ProductCategoryViewHolder` calls `updateCategoryIcon` in four situations. It passes 2 with the inactive placeholder for the deepest level. It passes 1 with the active placeholder for the levels at `currentTreeMaxDepth - 1`, `- 2` and `- 3`. Only the first two of those calls have comments saying what the number means. On the other side, `CatalogModel` builds `NImageData` entries from the category thumbs. It uses 1 for the "app-selected-*" formats and 2 for the "app-not-selected-*" formats, and a comment saying "1 = selected, 2 = not selected" is the only record of the mapping. The two files are coupled through a convention nothing enforces.

The natural home for names is `NImageData` itself, because it is the type that carries the value. So I'll give it two constants, `IMAGE_TYPE_SELECTED` and `IMAGE_TYPE_UNSELECTED`, and use them at every construction and lookup site. An enum would be stronger. But `NImageData` takes an int, and probably other code compares that int, so changing the type would spread much further than this cleanup needs.

The constants must keep the values 1 and 2 exactly, so behavior is unchanged. After the switch, the comments that spelled out the numbers are redundant. I'll shorten them in the view holder and drop the mapping note in the model's loop. The selection logic is untouched: the depth checks, the `getImageResourceName` branches, the background selectors and the placeholder drawables all stay as they are. I should still search the project for any other place that builds or reads `NImageData` types with literal 1 or 2 and convert those as well. A small test should pin the constant values, so a later renumbering can't break data already in use. It should also check that a "app-not-selected-high" thumb produces an `NImageData` with the unselected type.